The tests make a user a member by calling a membership setter on the running test server. That setter is going away from the server, since membership is something users buy. The tests still need to grant membership on their own side, and they must keep passing.

Today the test calls server.setVip(mobile, true) on the shared FoodServer just before it clicks a course that needs membership. The membership tests in the other files do the same. The aim is to stop the server exposing a way to flip membership. Membership is normally confirmed through payment, and those payment services are not part of the replacement server. So the grant belongs in test-only code in the foodserver package. That code locks server.api, looks up the user with userByMobile and sets is_vip to "1". If the user is unknown, it fails loudly instead of doing nothing.

In this file, the only edits are swapping the call for Membership.grant(server, mobile) and adding the import. The call stays in the same place, so the test still checks that is_vip reads "0" before the grant and that the course opens after it. The VIP account is probably now seeded as a non-member. AppTestBase therefore grants it membership once, right after the server starts.